The map camera controller no longer builds. It still refers to listener and callback types that the rest of the rider app has moved away from, such as the map activity's nested completion type and the older camera and map-state listener interfaces. It also imports the location configuration from a stale path and makes event-bus and distance calls through member names that do not resolve. The controller should compile against the app's current listener, callback and configuration types and behave exactly as before: camera animations, route fitting, and notifications to listeners and the event bus.

The controller keeps a lazily created ConcurrentHashMap of camera listeners keyed by class name, so it holds at most one listener per class. It holds a map-state listener passed into its constructor, and it runs camera animations that accept an optional completion callback. Several of those references point at types the rest of the project is leaving behind. The public methods showRouteWithPadding, showMyLocationAndPickup and showVanLocation, and the private fitBoundsAnimated, all take a MapActivity.Completion. ActionCallback is already imported here, and the airport-inactive dialog is being moved onto ActionCallback as well, so the completion type is clearly ActionCallback now and its method is onComplete rather than onAction.

The same applies to the listener types. MapCameraListener and MapStateListener should become ScrollListener and CameraListener, which sit under the listeners package, the second in its api subpackage, following the ErrorListener and ResponseListener move visible in the home activity. LocationConfig probably lives nested inside RemoteConfigs now, matching the RemoteConfigs.FrameworkConfig usage elsewhere. So I'm changing the imports, the field types, the constructor parameter, addCameraListener and removeCameraListener, and the Map.Entry generics in the two notify loops. The loops still call onRefresh and onPosition(reason). I need to check that ScrollListener really declares those two methods with the same signatures. If it doesn't, the rename is wrong and isn't just a label change.

Some calls go through single-letter members whose meaning is unclear, such as getEventBus().c(...) and SphericalUtil.c(...). From how they're used, these are the event bus's post and the maps utility's computeDistanceBetween. The same kind of rewrite is happening next door for RxJava, ShortcutBadger, AppsFlyer and Radar. I'm switching to the named methods instead of keeping the short names, because those don't resolve against the real libraries. I'm not adding wrappers or adapters. A shim that keeps the old callback names would hide the mismatch and leave two ways to express the same callback across the app.

Behaviour has to stay the same. The completion still runs on both onFinish and onCancel, and neither path calls it when it is null. MapIdleEvent is still posted after notifying listeners even when none are registered. VisibilityChangedEvent(true) is still posted before animateCamera, and CameraAnimationFinishedEvent is posted on finish followed by postCameraChangeEvent(false, null). The far-apart check is unchanged: it is true when location mode is off, when either point is null, or when the distance is at least 1000.0. Because || short-circuits, computeDistanceBetween is never reached with a null lastLocation or latLng.

Since public signatures change, every caller of the constructor, the show* methods and the listener add/remove methods has to pass the new types. That probably means the map activity, the booking map controller and any class that implements the old listener interfaces. I still need to look for remaining implementors of MapCameraListener and MapStateListener, and for lambdas written against Completion.onAction. The MapActivity import may no longer be needed here once Completion is gone, so I'll check whether anything else in the file uses it.

Building the project is the main check. Beyond that, a test should confirm three things. First, fitBoundsAnimated and the show* methods invoke onComplete exactly once on both finish and cancel, and tolerate a null callback. Second, an idle camera calls onRefresh on every registered listener and posts MapIdleEvent even with an empty or never-created map. Third, a move start forwards the reason to onPosition. Adding two listeners of the same class should leave only one registered, and removing one should drop it by class name.